When the city picker is opened for a widget, choosing a city found by typing a search key does not bind it to that widget. It adds a linked city instead. Every way of picking a city should bind the widget and refresh it.

The widget check lives only in the default branch of the click handler's switch. For a positive nWidgetId, that branch calls db.updateWidget and ToolUtils.startServiceUpdate. Otherwise it calls gotoCycle. The other branches probably call gotoCycle directly, as the search results do. Those paths skip the check entirely. gotoCycle then adds a link row when getLinkCity finds none and opens the weather screen, even though a widget is waiting for its city.

I could copy the check into each branch, but that repeats the problem the next time a branch is added. Instead I will move the check to the top of gotoCycle and return early, so every caller gets it. The default branch then just calls gotoCycle. The test should open the screen with a widget id, type "qingdao", and tap 青岛. It should assert that widget 7 now holds 101120201, that no link row exists for that posID, and that no activity is started.